The query methods on SwapService (the `query` and `executeHQLQuery` overloads) return `List<?>`, so a caller who knows what the HQL selects cannot write `List<Hosts> hosts = service.query(...)`. The line fails to compile, and every call site has to copy the result into a typed list or cast it through a raw type. I want the results of these methods to be assignable straight to a typed list, such as `List<Hosts>`, with no cast. Existing callers that store the result in `List<?>` or a raw `List` must keep compiling and working as they do now.

All of these methods pass straight through to `getHibernateTemplate().find(...)` or `getHibernateTemplate().executeFind(...)`. The paged overloads use `PaginationHQLQueryAction`, and the list-bound overloads use an anonymous `HibernateCallback` that builds a `Query`. The wildcard return type adds no checking. The template probably returns a raw `List` already, so `List<?>` only narrows what callers may do with the result. Its effect is that `List<Hosts> x = service.query(...)` is rejected, even though the caller knows from the HQL what the rows are.

I am changing the return type of the four `query` overloads and the seven `executeHQLQuery` overloads to raw `List`. A raw `List` can be assigned to `List<Hosts>` through an unchecked conversion. The compiler warns but accepts it, and that is the ergonomics callers want. Code that assigns the result to `List<?>` or to raw `List` still compiles. The erased signature is `List` in both cases, so already compiled callers keep linking.

The other obvious option is to make each method generic, as in `<T> List<T> query(...)`, with an unchecked cast inside. It reads better, but it has costs. The varargs overloads `query(String, String, Collection<?>, Object...)` and `executeHQLQuery(String, String, Collection<?>, Object...)` would gain a type parameter that is inferred only from the assignment target. Where no target exists, inference falls back to `Object`. Every body would also need a cast and a suppression. A class-level type parameter is not workable, because one `SwapService` serves every entity. The raw type matches what the template returns, so it is the smallest honest change.

Edge cases: only the return types change. Parameter lists stay the same, so overload resolution between `query(String, Object)`, `query(String, Object[])` and the varargs form works as before. The same holds for `executeHQLQuery` with `(String, Object, int, int)` against `(String, Object[], int, int)`. The existing oddities also stay. In `executeHQLQuery(String, Object)` and the paged single-argument form, a non-Serializable argument is cast to `Serializable` and fails with `ClassCastException` before any query runs. The paged overloads take `maxResults` before `firstResults`, and both are `int`, so swapped arguments still compile. Neither point is mine to fix here. The raw type also means a wrong element type shows up as a `ClassCastException` when an element is read, not at assignment. That was already true for anyone casting elements of `List<?>`.

Other code probably needs a look. Other list-returning methods in this class, such as the JSON and dynamic SQL queries, may still return `List<?>`. That is fine as long as callers assign them to `List<?>`, but if the same complaint comes up there they should get the same treatment. Any call site that used to copy or cast the result can now be simplified, but it does not have to change.

The test should assign the list-bound `query(String, String, Collection, Object...)` result directly to `List<Hosts>` and assert its size. That proves the assignment compiles and the `IN (:names)` binding works. It should also exercise the paged `executeHQLQuery(String, Object, int, int)`. With three hosts, a page of two starting at offset one must return two rows, with "q-2" first, so the `maxResults`-then-`firstResults` order is pinned down.